On the homework list screen, tapping the "add work" control (tv_add_work) does nothing from this fragment's side. It should start the add-homework flow so users can create new homework from this screen instead of hitting a dead button.

HomeWorkFragment binds `page = this` and `viewModel` to the layout, then calls `mViewModel.refresh()`. Nothing in the fragment attaches a listener to the tv_add_work view, and probably nothing in the layout binding does either, so taps go nowhere. I attach a `ClickHandler(this, 11)` to that view right after the binding setup. I use the shared click handler rather than an inline lambda or a data-binding attribute because it is probably the project's common way to route clicks back to the page, possibly with debouncing. The id 11 must match whatever branch the handler or fragment uses to open the add screen. I still need to check how ClickHandler dispatches ids.

`findViewById` returns a platform type in Kotlin. If tv_add_work is missing from this layout, the call fails at runtime, so I need to confirm the id lives in fragment_home_work. The fragment's callback for id 11 also needs a look. A test should check that tapping tv_add_work triggers the add-homework navigation exactly once, and that the list refresh still runs on setup.